Log calls throughout the mobile framework pass bare numbers such as 1, 16, 256, 257, 272 and 65536 as the log level. You cannot tell from reading a call whether it marks entry, exit, debug output or an error. A reader has to decode the bits by hand, and a wrong number is easy to miss in review. I want every log level written in a readable, self-describing form across the scanner configuration, the communication classes and the facade. The logged output and the filtering behaviour must stay exactly as they are today.

In TelleviaConfigScanner.defineConfiguracao the logging uses raw integers. It logs 257 on entry, 272 after a parameter is set, and 65536 in both catch blocks. These values are bit flags. 257 is entry (1) combined with debug (256), and 272 is exit (16) combined with debug. The same literals are repeated in SerialTellevia, ComunicacaoStream and TelleviaMobile. TelleviaMobile also mixes in 4096 for the API/discovery calls, giving 4097, 4112 and 69632. Its trace listener's check method tests `level & 1` and `level & 0x10` to pick out entry and exit. The numbers carry meaning only by convention.

I'll define named int constants in one shared place in the log package: LVL_ENTRADA, LVL_SAIDA, LVL_DEBUG, LVL_ERRO and LVL_API. Each call site then composes its level with bitwise OR, such as LVL_ENTRADA | LVL_DEBUG, instead of baking the sum into a single literal. I prefer OR-ing named flags over adding a combined constant like "entry-debug", because the listener tests individual bits. Keeping each flag separate makes the combination visible at the call site. An enum would not drop into an int-taking log method or the mask checks without a wider refactor, so plain int constants are the least disruptive choice.

The key edge case is value equality. Each constant must equal the literal it replaces: 1, 16 (0x10), 256, 4096 and 65536. Otherwise existing listeners and filters quietly change what they match. This file needs only the new import and the four call-site edits. The sibling classes and the facade's check method get the same treatment so no magic levels remain. A test should pin each constant to its old numeric value. It should also assert that the OR combinations still equal 257, 272, 4097, 4112 and 69632.